The intent flags in OptionClickListener are written as bare integers (268435456, 67108864), with comments explaining what each number means. This is hard to read and easy to get wrong when editing. Replace the magic numbers with the named Android Intent flag constants so readers see the meaning directly. Launch behaviour must not change.

Two launch paths in OptionClickListener add intent flags as raw integers. When the internet is available, the path that opens LiveStreamingActivity adds 268435456 and 67108864, then finishes the current activity. The path that opens InstagramAuthActivity from an application context adds 268435456. A comment spells out that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the values identical, so behaviour is unchanged. It also makes the comment that decodes the numbers redundant, so I drop it from the first path.

I keep the calls as two separate addFlags calls rather than OR-ing the flags into one call. The result is the same and the edit stays minimal. The comments about LiveActivity finishing and about the application context needing NEW_TASK still explain intent, so they stay. The second one still quotes 268435456 in parentheses; that is harmless. A test could confirm that the started intent's flags contain both bits on the first path and NEW_TASK on the second.